The screens size their content lists, menus and video areas by subtracting a layout value called `headerHeight` from the page height. In every one of these uses it stands for the bottom soft-key bar, not a header. That misleads anyone reading the layout code. The layout value should be named for what it measures, with no change to what appears on screen.

In VideoListScreen, both the `ItemListView` and the `ChoiceList` menu get a height of the page height minus `Layout.headerHeight`, minus `topAreaHeight`, minus half of image 17's height. The comment next to them says that space runs between the top area and the footer. VideoRecorder's comment says its progress bar sits directly above the bottom bar, and it subtracts the same field. So the value is really the bottom bar's height, and the name "header" points readers at the wrong edge of the screen. I am making this a rename, to `softKeyBarHeight`, and not adding a second field next to the old one. Two fields holding the same number would drift apart, and the misleading name would stay in use.

The rename reaches beyond this file. VideoRecorder, AccountScreen, the mail screen and probably others compute their bounds the same way. `Layout` itself has to change, along with wherever it assigns the value. I still need to check whether any caller uses the field for a real top header; that caller would need a separate value. A test should confirm that the list, menu and video bounds come out the same as before.